Dialog dismissal is split between two helpers with the same name: `BaseFragment.dismissSafely` and `DialogUtils.dismissSafely`. Callers pick one or the other with no clear reason, which makes the behaviour hard to reason about and easy to get wrong. All dialog dismissals across the fragments and click listeners should go through one helper on `BaseFragment`, with a name that doesn't clash. Behaviour and ordering at every call site must stay as they are.

In this callback, `BaseFragment.dismissSafely(this.dialog)` runs in three places. In the failure path it runs before the `isAdded`/`getView` guard that builds the failure dialog. In the permission-dialog path it runs before inflating `DialogPermissionBinding`. It also runs after `ClockCatalog.saveDrawOptions`, before the `forAod` branch. Other listeners call the same `BaseFragment` helper, but `DialogConfirmClickListener` calls `DialogUtils.dismissSafely` instead. Two same-named entry points in different classes mean a caller can import the wrong one without noticing. I want a single helper on `BaseFragment` with a distinct name. A new name rather than keeping `dismissSafely` means any call site still pointing at the old name, in either class, fails to compile and can't be silently missed.

This is a call-site swap only. I keep each dismissal exactly where it is relative to the surrounding code, because several comments depend on that order. For example, the progress dialog must be closed before the failure dialog appears, and the AOD path stops right after the dismiss. I still need to check how the old helpers handled a null dialog or one that is no longer showing, and make sure the unified helper treats both cases the same way. Once nothing references `DialogUtils.dismissSafely`, it can probably go, and I need to search the files not covered here for remaining callers. A test should confirm that the dialog is dismissed on the failure, permission and success paths. It should also confirm that on failure the dismissal happens before any new dialog is shown, and that a detached fragment still gets its dialog dismissed without anything being built.